The ticket socket client is built with a value it stores and passes as a base URL, yet the ticket authorization request goes to a URL read from the "queue.url" system property. The service helper seems to need an auth token there instead, so the socket authorization call probably fails or goes out unauthenticated. The client should take the user's auth token and use it when authorizing the ticket socket.

Right now TicketSocketClient takes a `baseUrl` string in its constructor and passes it as the second argument to `ServiceGenerator.createService(TicketService.class, ...)`. But `authorizeTicketSocket` already gets a full URL, built from the "queue.url" system property (with a default) plus "/auth/ticket". So the value passed as `baseUrl` is probably not used as a base URL at all, and the second argument of `createService` is likely the auth token that gets attached to requests. I rename the field and constructor parameter to `authToken` and pass it through. The signature keeps the same types and order (Activity, String, TicketCallback), so callers still compile. That is a risk: any caller that passes a URL there will not fail to build, but it will send the wrong value.

I still need to check `ServiceGenerator.createService` to confirm what its second parameter means. I also need to check every place that builds TicketSocketClient and make sure each one passes the user's token. A test should confirm that the token given to the constructor is the value handed to `createService` for the authorization request.